The journey test for the test item page (J6) opens TestFragment on its own. It wires up a hand-picked Koin module with a MyApi built against a loopback base URL and a TestViewModelDefinition, installs area bindings, and launches the page with a ready-made "这" item. Because of this, it never shows that a user can reach the page from the app's start. I want this test, like the home page, test tab and chat room journeys, to begin where a user begins, at the home screen, and get to the page by tapping "测试" and then "这". The dialog checks should stay as they are.

Today TestPageJobTest runs under @Config(application = PageTestApp::class). In setUp it assigns PageTestApp.modules a list containing a stub Retrofit MyApi and a viewModel for TestViewModelDefinition. It then calls AreaBindings.install() and gets its activity from launchPage(TestFragment::class.java), with an extra "test" holding TestItem("这"). tearDown calls stopApp(). The test's dependency graph is therefore whatever it declares for itself, and the way into the page is made up. If the real wiring or the list-to-page navigation breaks, this test still passes.

The other journey tests are moving to a StandInApp JUnit rule and a Phone driver from the launcher package. So I'll do the same here rather than keep a page-level harness. The rule replaces both the Config application and the manual setup and teardown. That is why @After, the Koin module DSL, Retrofit, MyApi, AreaBindings, PageTestApp, launchPage and stopApp all leave this file. In setUp the activity becomes Phone.atHome().tap("测试").tap("这").top, cast to FragmentActivity. The cast is needed because the dialog assertions show DialogFragments through the support fragment manager. I'm relying on the rule to supply the real app graph, including whatever MyApi it uses. I still need to check that nothing on this page makes a live network call that the loopback stub used to absorb.

One edge case: "这" has to be a visible item in the test tab's list. Tapping it must start a new activity that becomes the top one and hosts TestFragment, not a page shown inside the tab activity. The existing test, eachDialog_reportsItsAnswer, is left as it is, since it already checks each dialog's toast. The only change is that its activity now comes from the real navigation path. The KDoc gets "from the app's start" to match the sibling tests.